TypeHomeFragment exposes its context through three identical static accessors with unclear numbered names: access$100, access$200 and access$1100. Call sites in its adapters and click listener are hard to read and to keep consistent. The fragment should offer one clearly named accessor that all callers share.

Today TypeHomeFragment has three static methods that each just return fragment.context. TypeHomeTypeAdapter calls access$100 to build its three-column GridLayoutManager. RecommendItemClickListener calls access$200 to construct the VodDetailActivity intent. TypeHomeRecommendAdapter calls access$1100 for GlideUtils.loadRoundImage. The numbered names say nothing about intent, and keeping three copies invites drift. I'll merge them into a single static getContext(TypeHomeFragment) with the same body and point every caller at it. I'm keeping it a static helper that takes the fragment, rather than reaching into the field directly, because the callers are separate classes holding a fragment reference.

Every caller must move in the same step, or the build breaks. That means updating the comment in the click listener that names the old accessor, and the one in the recommend adapter that calls it synthetic. I should also search the project for any other access$ references to these methods. Behaviour is unchanged: every caller still receives fragment.context. A test should confirm the grid still uses three columns and that the detail intent still targets VodDetailActivity.